The combined project validation test does not cover the deprecated scheduler attribute check. A schedule file whose cron execution still uses the old start date or end date attributes should produce a warning when the whole project is validated, but the test never builds such a file and never runs that check. The test should include one cron entry that uses the deprecated attribute and one that does not, so a regression in this warning, or a false positive on a clean entry, is caught.

The test writes a small sample project to disk: processes, an adapter definition and an XSL map. It then calls validateProject and compares the resulting set of ProblemDescription values with the full expected set. validateProject builds a fixed list of XmlDocumentBasedValidator instances, including BAMValidator, MissingFilesValidator and XsliXMapDeprecationValidator. The scheduler check, DeprecatedSchedulerAttributeValidatior, is not in that list, so schedule files are never inspected. The class name's spelling is unclear, but it has to be used exactly as it is. I only need to append it to the list. Building a separate test just for this validator would miss the point: this test checks that all validators run together on one project without stepping on each other.

For the fixture I want a schedule document containing two Cron elements that point at Orders/Main.wrf. Nightly carries a startDate alongside its cronExpression. Hourly has only a cronExpression. That pins two things: the deprecated attribute is reported, and a clean entry is not. If the validator flagged every cron element, an extra Hourly warning would break the equality. I still need to check how the validator selects its files, probably by the schedule file extension. I also need to check that the attribute name it looks for matches the casing I write in the XML.

The expected entry is a WARNING with the text "Cron execution [Nightly] contains deprecated attributes as StartDate and/or EndDate". The comparison is probably set equality, so its position among the other expected problems should not matter. EndDate on its own stays uncovered here. Adding a third entry for it would be a reasonable follow-up, but one positive case and one negative case are the core of what this test needs.